The reward video code looks up strings, drawables, layouts and view ids by name through two different ResourceHelper classes, each with its own per-type getters. Resource-by-name lookups should go through the SDK's single shared resource utility instead. That way the video, reward-dialog and sound-toggle code all resolve resources the same way and no longer depend on the old helpers.

In the progress listener, once remainTime is zero or below, the reward text is set to "hrsdk_fullscreen_video_getreward" and the countdown view is shown. Otherwise the "hrsdk_fullscreen_video_reward_text" format string is filled with rewardConfig.rewardSeconds minus progress / 1000. Both strings currently come through ResourceHelper.getStringId. Elsewhere the old helpers offer getDrawableId, getId and a getResource that takes a type. I'm replacing all of them with ResourceUtil.getIdentifier(context, name, type) and passing "string", "drawable", "layout" or "id" explicitly. This keeps one entry point rather than carrying over several typed wrappers. The resource names and the branch logic stay exactly as they are.

The other users change too: the fullscreen listener, both sound-toggle listeners and the reward dialog fragment. The activity's field names also need to line up: soundToggleView, rewardTextView, rewardSeconds and autoPlay. A wrong type string fails silently, probably with a zero id. A test should check that each name resolves to a non-zero id under its stated type, and that both reward-text branches still render.